The combat code in the enemy and boss classes is hard to follow because the player fields and methods it uses have names that don't match what they do. The player's attack strength is called a kill bonus. The bomb and glow damage multipliers are called climb and walk speeds. The hit-effect sprite is called a charge sprite. The methods that damage the player are called attack and dodge, and each enemy's own damage-receiving method is also called attack. I want these named for their real roles across every class that uses them, with gameplay left exactly as it is.

Today Monster2 builds its spark effect from player.chargeSprite. When it is struck, it calls a private method named attack, which starts the spark, applies damage, and may enter state 3. The damage base is player.killBonus. A bomb hit multiplies that by player.climbSpeed and a glow hit by player.walkSpeed. When Monster2 damages the player, it calls player.dodge(attackDamage). None of these names describes what happens. The enemy's attack actually receives a hit, and dodge actually inflicts one.

The cause is naming, not logic. The values are correct; the labels mislead anyone reading the damage formulas. The clearest sign is that Boss, Boss2 and Enemy2 call player.attack(attackDamage) to hurt the player, while each of them also has a private attack method that hurts itself. I'll rename the player's members to hitEffectSprite, attackPower, bombDamageFactor and glowDamageFactor. The methods become takeHit for ordinary contact damage and takeHeavyHit for the heavier hits. In every enemy and boss, the private receiving method becomes takeHit, which mirrors the player's method of the same name.

I could leave the fields alone and add explanatory comments, but comments here already drift. One in Monster2 says the bomb base is scaled by attackRange while the code uses climbSpeed. I could also add new accessors beside the old names, but that would leave two vocabularies for the same values. A straight rename is better: the compiler catches any reference I miss. The player field declarations change, so every enemy class reading them has to move in the same step. That means Monster2, Boss, Boss2, Enemy2, and probably more enemy types that still need a look.

Behaviour must stay identical. The products keep their operands: attackPower times bombDamageFactor replaces killBonus times climbSpeed, and attackPower times glowDamageFactor replaces killBonus times walkSpeed. The calls that were dodge in Monster2's two attack states and Boss's tryHit become takeHeavyHit. The calls that were player.attack become player.takeHit. Those two paths must not swap. Monster2 also runs the same collides check twice in one condition; renaming doesn't touch it, and I'll keep it as it is. Ordering matters in the bullet path. onCommand((byte) 3) runs before takeHit there, so a killing blow's state change still wins, and the new name must not move that call.

A test should check that the damage dealt to an enemy matches the old formula for each hit source. Melee and bullet hits use attackPower. Bomb hits use attackPower times bombDamageFactor, and glow hits use attackPower times glowDamageFactor. Crit scaling stays the same. A second test should confirm that contact attacks still reach the player through takeHit and heavy attacks through takeHeavyHit, with the same attackDamage amounts as before.